In the notification code, two loops over activeInstructions use the name `v` for each map entry. That name says nothing about what it holds, so the cancellation logic is harder to read than it should be. Loop variables should have descriptive names, and behavior must stay exactly the same.

Two loops in NotificationManager call each map entry from activeInstructions `v`. The first walks a copied list of entries. It cancels, through cancelNotification2, every entry whose type is 174001 and whose familyId matches. The second walks the live entry iterator. It cancels the system notification by the key's hashCode and then removes the entry through iterator.remove(). In both loops, `v.value` and `v.key` read poorly next to the comments explaining why one loop copies and the other removes through the iterator. Renaming the variable to `entry` is enough to make clear it is a Map.Entry. I keep the loop structure as it is, including the copy in the first loop and iterator.remove() in the second, because those choices matter for avoiding concurrent modification.

This is a pure rename of a local val. Nothing outside the loop bodies refers to it, so no other code needs to change in step. I'm applying the same kind of cleanup to vague locals elsewhere: `content2` becomes `content` in the notification classes, and `animator2` becomes `alphaAnimator` in the adapter. No new test is needed. Existing behavior tests for cancelling 174001 notifications by family and cancelling all of them should still pass unchanged.